The loyalty programmes overview and details screens cannot show their cards. Their LoyaltyProgramsUseCase has no implementation and no binding, so nothing says which of Air Miles and CAA the user has linked. The AIS loyalty repository already exists and keeps the linked AIS user locally. The screens should list both programmes from that stored user. A linked programme should appear as a linked card with its membership number, and an unlinked one should appear as a card that can be linked. With no SSO user, the no-SSO-user error should come back.

LoyaltyProgramsUseCase is only an abstract class whose comment says its repository is not in the build. ScreensModule's note says the same, so LoyaltyViewModel has nothing to resolve for its cards. The LoyaltyApi factory is already in StartModule, and the link call stores the AIS user, which the existing gateway test reads back through ContentStore's carWash. I want a use case over LoyaltyApi and ContactRepository. It checks for a local SSO user first and emits ErrorStatus.NO_SSO_USER if there is none, the same way the unlink use cases answer. It then reads the AIS user locally and builds two cards in a fixed order, Air Miles then CAA. Each card is linked when that profile's collector id is present and Unlinked otherwise. Reading locally rather than going to the network keeps this fast, and the link and unlink calls keep that copy current. The savings figures stay null for now.

Binding it as a factory in StartModule next to LoyaltyApi means get() resolves both dependencies. The comments in LoyaltyProgramsUseCase and ScreensModule need updating to name the implementation.

The test should go end to end. It links CAA against the fake server answer. It registers a ContactRepository proxy whose getUser(LOCAL) returns a user. Then it runs the resolved use case through a collector and checks for exactly one Success, with index 1 a CaaLinked card carrying "C-7" and index 0 Unlinked. That pins down both the ordering and the fact that the linked state comes from the stored link result.